When a user on the house publishing form taps the photo button, chooses 小视频, records a video and then backs out of the video upload screen with its back key, the form does not stay as it was. Backing out should be a clean cancel. No video should be attached, nothing should break, and the form should still insist on at least one picture or video when the user presses next. Right now the form reacts as if an upload finished, so the user can be left with a broken or misleading video entry.

In `PublishHouseActivity.onActivityResult`, the `VIDEO_REQUEST` branch acts on every result from the upload screen in the same way. It reads `response_uri` into `fb_video` and `videoPath_host` from the returned intent, then calls `ImaeVidieo()` to show the video. It never looks at `resultCode`. The nearby `VIDEO_RESPONSE` constant suggests that a successful upload reports back with that code, but this branch ignores it.

The cause is that leaving the upload screen with its back control still delivers a result to the form. That result probably has a cancel code, and either no intent or an intent without those extras. The branch then either dereferences a null `data` or sets `fb_video` and `videoPath_host` to null and runs `ImaeVidieo()` anyway. Either way the form changes when the user meant to cancel. I haven't traced everything `ImaeVidieo()` does with a null path, so the exact failure needs a look. The fix is the same in both cases.

I'll wrap the existing three statements in a check that `resultCode == VIDEO_RESPONSE`. A null check on `data` would stop a crash but would still accept a result intent that lacks the extras, or an unrelated code. Checking for `RESULT_OK` would be wrong if the upload screen reports success with the custom `VIDEO_RESPONSE`, which the constant's name suggests. Any other code, including a cancel, now leaves `fb_video`, `videoPath_host` and the displayed media untouched. The `break` keeps its place, so the other request codes are unaffected.

On edge cases: a cancel with a null intent is now harmless, because `data` is only read inside the guarded block. A cancel that comes after an earlier successful video keeps that earlier video, because nothing is overwritten. That seems right for "leave the form as it was". I'll also confirm that the upload activity really returns `VIDEO_RESPONSE` on success. If it doesn't, the guard would silently drop real uploads.

The test has to walk the real path. It starts from `HouseTypeActivity`, waits for two list items, picks the second, and builds `PublishHouseActivity` from the intent that pick started. It then taps `take_photo` and chooses 小视频 in the dialog. To let `VideoNewActivity` start a capture, it registers a camera `ResolveInfo` for `MediaStore.ACTION_VIDEO_CAPTURE`. It hands the recorder a small file under the app's files directory as the recorded video and idles the main looper. It then checks that the form started `VideoUploadActivity` for a result. It builds that activity, clicks `R.id.back`, and feeds the upload activity's actual result code and intent back into the form. Passing the real result code, rather than a made-up one, is what proves the guard matches what the back key produces.

The assertion that pins the behaviour is that pressing `btn_next` afterwards still shows the toast "请至少上传一张图片或视频". That shows no video was recorded on the form, and it also fails if the result handling throws. The test needs imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `Looper`, `MediaStore` and `VideoNewActivity`. It probably also relies on `File` and `Files`, which I still need to check are already imported.